The QR code scanner fragment drives its scanner view through calls named i(), j() and k(). Nobody reading the fragment can tell which one picks the camera, starts preview or stops it. The scanner view's camera controls need descriptive names so the fragment's lifecycle handling is readable and maintainable.

Right now QRCodeScannerFragment sets the autofocus interval to 3_000L with a clear name. It then calls scannerView.i() during setup. In onPause it calls k(), and in onResume it calls k() followed by j(). From where they sit, i() probably selects the back camera, k() stops the camera and j() starts it. The scanner view class probably exposes these terse names, so the fix belongs there. Adding comments in the fragment would leave the confusing API in place for every caller. I'll rename them to setBackCamera, stopCamera and startCamera in the view.

The behaviour should stay identical. onResume still stops before starting, which probably guards against a camera left open. The view class and any other callers of i, j and k need the same rename. I should search the project for them, including any layout or test references. A test should confirm that pausing releases the camera and resuming restarts preview as before.